On the add/edit student screen, fee details that were already picked are silently replaced when the user toggles a fee option. If I choose a sibling for the sibling discount, switch the discount type away and back, the saved sibling is not the one still shown. The same happens with staff discounts, and with the bus: turning the facility off and on again saves a stoppage and route that differ from the spinners. The student record is then saved with the wrong discount or transport ids. The saved values should always match what the spinners show.

In the student add/edit activity, the discount-type and bus-facility spinners have item-selected handlers that do two things. The first time, when the dependent list is empty, they fetch it: stoppages for the branch, staff or sibling discounts for the school. On later picks they skip the fetch and set the stored ids straight from lists already held. That second branch is where it goes wrong. It indexes `feeStopageList`, `feeStopageRouteList`, `disStaffListcList` and the three `disSiblingListcList_*` lists with `position`, which is the position of the outer spinner, discount type or bus facility, not the item the user picked in the inner spinner.

So after switching the discount to "Second child (Sibling)" at index 0 and back, `siblingDiscount1` becomes the first sibling in the list, whatever is selected. Turning the bus facility back to "Applicable" at index 1 takes `feeStopageList[1]` and `feeStopageRouteList[1]`, even when the user picked the fourth stoppage. If the outer position is larger than the inner list, this would probably throw instead of giving a wrong value.

The fix I want reads the index from the spinner that actually holds the choice, using `selectedItemPosition` on the matching binding. That is `spStaffMemNm` for staff, `spSibAdmi1/2/3` for the three siblings, and, for the bus, the stoppage and route spinners. The naming there is confusing: the stoppage list is shown in `spRouteName` and the route list in `spBusStoppage`, so I have to pair them with care. I could instead clear the cached lists and fetch again on every toggle. That would reset the inner spinners and throw away the user's pick, which is the opposite of what is wanted. I could also store the picked ids only in the inner spinners' own listeners. But the outer handler already sets the ids in this branch, and re-reading the current selection there is the smallest change that keeps the stored id and the visible spinner in step. I also need to check how the route adapter is attached to `spRouteName` near the adapter setup, so the stoppage spinner is bound to the right adapter for this reading to hold.

Edge cases: `selectedItemPosition` could be -1 if a spinner has no selection. In this branch the lists are non-empty and were already bound, so a selection should exist, but it is worth a look. The sibling branch runs only when all three sibling lists are non-empty, and otherwise fetches again, so the same guard covers the new indexing. Whether `staffDiscount` is cleared when the discount type moves off "Staff" depends on other code. The saved payload should show an empty value there once a sibling discount is chosen instead, and I will confirm that.

The existing StudentTest flow already picks a staff member. I extend it so that it then picks the sibling discount, waits until `sp_sib_admi_1` is visible and lists every student of school SCH-1, and picks a non-first entry. It then toggles the discount type away and back. After that it turns the bus on, waits for the branch BR-1 stoppages, and picks "Old Bridge". It waits for the single route "East Line" to load, then switches the bus off and on.

The saved `feesDetails` should then carry discount "811", an empty `staffDiscount`, `siblingDiscount1` equal to the picked sibling's `sms_oth_id`, `busFacility` "Applicable", `stopageId` "TR-S5" and `routeId` "9102". The picks are at positions that differ from the outer spinners' positions, so indexing by the outer position would fail these checks.